The page-display test helper declares two class-level constants, one for the gathering id and one for the feature id, only to build its fixture data. This adds indirection to a small helper and makes readers jump around to learn which ids it uses. I'd like the helper to read on its own, with the ids it uses stated where it is documented. What the tests store and launch must not change.

Today `store` writes the active gathering id into shared preferences, inserts a feature row with the given label into that gathering's database, and, if the body is not null, inserts a page for the feature through the `PageProvider` content URI. `start` then launches `PageActivity` with the feature id as an extra. Both helpers read their ids from `GATHERING` (7) and `FEATURE` (12). I'll inline those values and put them in the doc comment, which will say that gathering 7 becomes active and its feature 12 is stored. The constants add little beyond that sentence.

The risk is types. The constants are `long`, so each call site has to keep the type its receiver expects. The preference has to stay a long (`7L` with `putLong`). The intent extra has to stay a long (`12L`), because `PageActivity` probably reads it with `getLongExtra`. A bare `12` would store an Integer, and the lookup would quietly fall back to its default. In the `ContentValues` an int works for the `_id` and `feature_id` columns. Plain `7` should widen where `getDatabase` and `getContentUri` take a long, but I should confirm those signatures. The constants are package-visible, so other tests in this class or package may reference them, and each such use has to change too. No new test is needed. The existing page tests should still pass unchanged, which shows the fixture ids and types are intact.